In the return key presenter, the click listeners set up in itemButtonClickListener and in the checkout button setup first copy `this` into a local named `presenter`. They then reach `model` and `handler` through that alias, inside lambdas and anonymous classes. The alias adds nothing: lambdas already capture the enclosing instance, and anonymous inner classes can reach the outer fields directly. Readers may wonder whether `presenter` is some other object. The listeners should use the presenter's own fields directly, with no change in behaviour.

Right now both listener setups declare `ReturnKeyPresenter presenter = this;` before registering a callback. The item button callback calls `presenter.model.setPosition(position)` and `presenter.model.logoutKey(...)`. On success it calls `presenter.model.setQueryTime(0)` and posts `runnable` through `presenter.handler` with a 1000 ms delay. The checkout confirm path calls `presenter.model.getCheckOutData(...)` and, on success, posts the activity-closing lambda through `presenter.handler`. The alias always holds the same instance as `this`, so it is only noise. The register hotel presenter has the same pattern, even with a comment explaining the alias, so I am cleaning that up alongside this one.

The fix is to drop the local and write `model` and `handler` directly. Inside the lambdas, unqualified names resolve to the enclosing instance's fields. Inside the anonymous `IHttpCallBackListener` and `IHintDialogListener` classes, they resolve to the outer fields, provided those interfaces declare no members named `model` or `handler`. I probably should check that quickly, since a same-named member there would shadow the outer field. The other choice is `ReturnKeyPresenter.this.model`. It is unambiguous, but it is more verbose than the alias it replaces, and with no shadowing the plain name is clearest. `runnable` is already referenced unqualified, which matches.

Behaviour must stay identical. The same position is stored and the query counter still resets to 0. The poll is still posted once after 1 s, and after a successful checkout the three activities are still finished via the same handler, so removeHandler can still cancel it. A test would click an item button with a stubbed model, confirm setPosition and setQueryTime(0) receive the expected values, and check that runnable is posted on the presenter's handler. The checkout confirm path should be checked the same way.